Trade screens keep receiving server replies and kick-out notices after they are destroyed. A finished password-change screen, old order forms, and stale fund lists still react, which leads to duplicate toasts and work done on dead views. Once a screen is gone, it should stop listening.

Today the trade screens, and views such as the withdrawal list, register for server replies and for the kicked-out signal. They probably never unregister when the activity is destroyed or the view is replaced. A finished screen such as the change-password activity therefore stays subscribed. When a deposit form is opened again after returning to the list, the old and new forms can both answer the same reply and show two toasts. The fix belongs in the shared registration path, so that every screen drops its listener in onDestroy and every view drops it when detached or replaced. Patching each screen one at a time would be easy to miss somewhere. Which base classes own that registration still needs a look.

For tests, I want a helper in AppTestSupport that destroys an activity and reports whether it still listens, plus a check that a live view listens. In TradeActivityTest, after the password change finishes, the activity must no longer listen. Other suites should check the same for order forms, hubs, lists and nested fund views. They should also check that exactly one toast appears per reply.